ConfirmEmailFragment passes raw integer resource IDs (for example 2130903264 for its layout, and similar literals for colours, drawables and the error string) where it should refer to generated resource constants. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned, so the fragment could inflate the wrong layout or show the wrong background with no compile error. The wanted outcome is that every resource this fragment uses is referenced by a named R constant, with behaviour unchanged. The same cleanup is being applied to the sibling PIN and top-up views.

Today the fragment inflates its view with a bare layout integer and a null parent. In setSubmitEnabled it picks the disabled text colour and the backgrounds by number. clearEmail and showEmailValidation swap the validation background between three numeric drawables and set the error text from a numeric string ID. None of these are checked by the compiler against a named resource. They are tied to one particular build's ID assignment, and any added or reordered resource can shift them.

The fix is to replace each literal with the matching R reference: R.layout.fragment_confirm_email; R.color.confirm_email_fragment_color_color for the disabled text; R.drawable.confirm_email_fragment_submit_button_2 and R.drawable.confirm_email_fragment_submit_button for the enabled and disabled backgrounds; three confirm_email_fragment_email_validation_background drawables for the empty, valid and invalid states; and R.string.confirm_email_fragment_email_error_tv_text for the error. I keep the mapping one-to-one: 2130837758 is the empty state, 2130837629 is valid and 2130837630 is invalid. Swapping any two would silently change the UI. I could add a helper for the repeated empty-state background, but I leave the control flow and method structure alone so the change stays a pure substitution.

EnterPinFragment and EnterOldPinFragment share the same submit-button drawables and disabled colour, so they should use the same constants. That keeps the backgrounds and disabled text colour of all three buttons the same. The names on those shared resources are unclear, since confirm_email_fragment names are used from PIN screens, but renaming them is a separate concern. Other literal IDs in the project, such as @BindView values, need the same treatment. The resource XML files must really declare these names, or the build fails, which is the early failure I want.

Most of the safety here comes from compilation. A test should still pin down observable behaviour. An empty email disables submit and hides the clear button and error. A valid email enables submit with white text. An invalid email disables submit, shows the invalid background, and sets the error text to the confirm-email error string. The inflated layout should be the confirm-email layout, and the bound views should resolve after ButterKnife.bind.